After sign-up, the dashboard should open on the tab it means to start on, the account tab, with the action bar title matching. It probably opens on the first tab instead, because setting up the tabs seems to overwrite the chosen starting tab. The tests do not catch this. They read the profile list right after the dashboard opens and assume that list is on screen. I want a test that the dashboard opens on the account tab with the right title. Tests that need the profile list should go to it the way a user would.

The dashboard test currently gets its activity from the `dashboard()` helper: sign up, close the free-trial notice, return. The test then checks the five tabs and waits for the first sync. Then it looks for the empty-profile text in `list(dash)`. That only works if the profiles tab is already showing. The activity registers its tab-change listener before the tabs are added. The first `addTab` selects tab 0, and that change reaches `onTabChanged`, which can overwrite `selectedTab`. So the dashboard probably lands on tab 0 rather than the intended tab. The test passes because of that. Once the listener is registered only after the tabs exist, the dashboard opens on ACCOUNT, and every test that reads the profile list right after opening will break.

In the opening test I sign up and close the trial notice directly. Then I assert that `getCurrentTab()` equals `DashboardTab.ACCOUNT.ordinal()`, and that the action bar title equals the string for `ACCOUNT.getLabel()`. The first check pins down the starting tab. The second shows the listener and title logic agree with it. This relies on the existing note that TabHost indexes equal ordinals because tabs are added in `values()` order. After the sync wait, the test switches to profiles and then checks for the empty text.

For the switch I click the tab view at `PROFILES.ordinal()` and then call `idle()`. I don't set the current tab directly. A real tap goes through `onTabChanged`, the path a user takes, including the tablet branch that reads the previous tab. I add a `showProfiles` step to the shared static `dashboard(AppTestBase)` helper so other users of it keep finding the profile list, and I update its description. The private `dashboard()` probably delegates to it, but I need to confirm that, and check other test classes that call the static helper.